TNode's serialize and deserialize can report success even when part of the tree fails. A child node that fails to serialize is ignored, and a deserialize failure in an earlier child or in a caught exception can leave the method returning true. Callers need a boolean result they can trust for the whole subtree.

In serialize, the loop over getNodeCount() calls getNode(i).serialize(theDestination) and throws away the boolean, so a child failure never reaches the caller. In deserialize, each child's result is written into ret and overwritten by the next child, so only the last child's outcome survives. Only part of deserialize is visible here, so I still need to check where ret starts and what sets it. The catch blocks for UIntValueException, StreamTypeException and IOException clear nodes but leave ret as it was, so the method can return true after an exception. The IOException catch in serialize also needs a look to confirm it returns false.

I will make both loops stop at the first failing child and return false. Stopping early fits better than collecting results, because the stream position after a failed read is unreliable and further reads would mean nothing. On that early exit in deserialize I clear nodes, matching what the catch blocks do, so no half-built child list is left behind. Each catch block will also set ret to false.

Tests should cover several cases. A nested tree whose inner child fails to serialize should make the root return false. A stream truncated partway through the children should make deserialize return false with nodes empty. A stream where only a middle child is corrupt should return false, not the last child's true.